The class that prepares the work tree creates RSA keys and X.509 certificates in three places: the token key pair, the cluster CA, and each host certificate. Every place repeats the same key generation, random serial number and validity window. That makes it easy for the places to drift apart when someone changes the key size or lifetime in only one of them. I want key and certificate creation to live in one place, so the token keys, CA and host certificates keep identical parameters. The generated files and their contents must stay the same as today.

Right now `createTokenKeys`, `createClusterCa` and the host certificate code each get a `KeyPairGenerator` for "RSA", initialize it to 2048 bits and generate a pair. The two certificate paths also each compute `now` and build a `JcaX509v3CertificateBuilder` with a 64-bit `SecureRandom` serial. Both start validity a minute in the past (`now - 60000L`) and end it 3650 days ahead. `createTokenKeys` wraps `NoSuchAlgorithmException` in an `IOException` itself. The other two rely on their surrounding catch blocks.

I'll add two private static helpers. One returns a 2048-bit RSA `KeyPair` and converts `NoSuchAlgorithmException` to `IOException`, matching what `createTokenKeys` already does. The other takes an issuer name, a subject name and a `PublicKey`, and returns a builder with the shared serial and validity. Each caller still adds its own extensions and does its own signing. Those parts really differ: basic constraints and keyCertSign/cRLSign for the CA, subject alternative names for hosts. A larger helper that also signed or added extensions would need parameters for each case and would hide what each certificate is. This needs a `PublicKey` import.

The host path is the delicate one. It currently uses the builder constructor that takes the CA's `X509Certificate` as issuer. To share one helper I pass an `X500Name` instead, built with `X500Name.getInstance(ca.getSubjectX500Principal().getEncoded())`. Going through the encoded bytes, not the string form, keeps the issuer DN byte-identical to the CA's subject. That matters because chain building matches the issuer against the CA subject. The certificate-taking constructor probably derives the issuer the same way, but I should confirm the issuer in a generated host certificate is unchanged. The CA stays self-issued: its generated `X500Name` is passed as both issuer and subject.

Once key generation moves into the helper, the try block in `createClusterCa` no longer calls anything that throws `GeneralSecurityException`. The helper throws `IOException`, which already propagates from the method. `addExtension` throws an IO subtype, and the content signer build throws `OperatorCreationException`. Leaving `GeneralSecurityException` in the multi-catch would make the compiler reject it as never thrown, so that catch narrows to `OperatorCreationException` alone. In the host method, `CertificateFactory` and `KeyFactory` still throw security exceptions, so its existing handling stays. I should check whether any imports become unused, such as `NoSuchAlgorithmException` or `GeneralSecurityException`. It looks like the first is still used in the helper, and the second is probably still needed in the host method.

Edge cases barely change. The validity window and serial size are the same expressions as before, now written once. Serials stay random per certificate, because the helper makes a new `BigInteger` on every call. `createTokenKeys` gets the same key size and the same exception type. It just reaches them through the helper.

A test should create a fresh work tree and check several things. The token private and public PEM files should load as a matching RSA pair of 2048 bits. The CA certificate should be self-issued, carry basic constraints with CA true, and verify with its own public key. A host certificate should have an issuer encoding equal to the CA's subject encoding and verify with the CA's public key. Its notBefore should be slightly in the past and its notAfter about ten years out. It should list "localhost" as a DNS name, plus an IP entry when the host is not "localhost". Two host certificates made in a row should have different serial numbers.